The generated view-binding classes in the knowledgerace databinding package extend a base type and call methods whose names are unclear single letters (m, d, b_2, a, c, h, f, e). They do not line up with the standard Android data binding library. The layout bindings (login, download dialog, after-test fragment, test number item and the rest) should build against that library's ViewDataBinding and DataBindingComponent, with the library's own method names. Construction, root tagging, the pending-refresh flag and the layout tag check in bind should behave exactly as they do now.

Today LoginBinding extends m and takes a d as its binding component. Its constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to fill the view slots, then c(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls h(). The class overrides f() to report whether flags are nonzero, a(int, Object, int) to report field changes (always false), and e() to read and clear the flags under a lock. sIncludes is typed b_2. None of these names say what they do. Because they don't match the data binding library's ViewDataBinding API, the classes only build against a base type of unclear origin.

I want each binding to extend android.databinding.ViewDataBinding and take a DataBindingComponent. That means mapping every call and override to its library name. The five-argument a that builds the bindings array becomes mapBindings. c becomes setRootTag, h becomes requestRebind, f becomes hasPendingBindings, and e becomes executeBindings. The three-argument a override becomes onFieldChange, and b_2 becomes IncludedLayouts. The overload of a is the easy place to slip. I have to tell the two apart by their parameter lists, not by name alone, or the field-change hook ends up wired to the mapping helper. The alternative is to keep a thin base class that forwards the short names to the library ones. That keeps two vocabularies alive, and the overload ambiguity would stay, so I'd rather rename everything directly.

The library base class probably declares setVariable abstract. None of these layouts has variables, so each binding gets an override that returns false. The comments that mention "e" clearing the flags should name executeBindings instead. Nothing else in the behaviour should move. mDirtyFlags still starts at -1L, the slot counts (11 here, with the same slot indices) stay the same, and bind still rejects any view whose tag is not "layout/activity_login_0".

The same rename has to go through every binding in the package. That covers DownloadDialogBinding, AfterTestFragmentBinding and TestNumItemBinding, which refers to the base types by fully qualified name rather than by import. Any remaining generated bindings need the same treatment. Whatever maps layouts to binding classes, and any callers that invoke the short-named methods, still need a look so nothing keeps calling a, c or e on these objects.

For tests, I'd check four things. First, that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings runs. Second, that setVariable returns false for any id. Third, that bind throws a RuntimeException naming the found tag when it gets a view from another layout. Fourth, that each public field is cast from the expected slot, for example loginButton from slot 8 and userDeleteImage from slot 2, so the renamed mapBindings call still fills the same positions.